The guide text loaded from a bundled resource can come out truncated. Today it is read in one step sized by what the stream reports as available. A stream that hands out its bytes in small parts, such as a network or compressed one, loses the rest. The whole text should always be read, and the stream closed afterwards.

The resource reader in GuideText sizes a byte array from stream.available() and then calls stream.read once. Neither call promises the whole resource. available() is only an estimate, and a single read may return fewer bytes than asked. So a jarred or remote resource can yield only its first chunk. The stream is also never closed. I could loop on read until it returns -1, but readAllBytes already reads to the end of the stream. Try-with-resources on the existing stream variable closes it however the read ends. A null stream is skipped by the close, and the NullPointerException from calling readAllBytes on it still reaches the existing catch. The caller still gets an empty string in that case. The UTF-8 decoding and that fallback stay as they are.

The test should load the class through a class loader whose resource streams return at most 16 bytes per read. That loader should also report at most 16 from available(). The test then checks that readResource, called reflectively, returns the whole bundled hd.txt.